When I switch the cart in or out of edit mode, every item's checkmark clears, but the select-all box stays ticked and the total still shows the old amount. The box and the total should reset with the items, so checkout and delete never appear to share a selection.

Today the edit-mode branch in CartFragment's click handler loops over goods, clears every CartItem's checked flag and calls adapter.notifyDataSetChanged(). It never touches allSelectCheck or the total. So a ticked select-all box and a stale price outlive the mode switch, even though nothing is selected. I'll untick allSelectCheck there and then call updateTotalPrice() myself. I can't rely on the box's listener to recompute the total: if the box is already unticked, setChecked(false) probably changes nothing and fires no callback. CartActivity has the same branch, so it gets the same treatment with selectAllCheck and calculateTotal().

The select-all listener also has to change. A cleared box should no longer push a deselect onto every item; only a tick selects all, and the total is recomputed either way. That way, resetting the box, or unticking it because a single item was unticked, doesn't wipe the remaining selection.

A test should cover these cases. Select some or all items, tick select-all, then toggle edit mode: the box and every item should end up unchecked, and the total should match an empty selection. Do this in both directions. Also check that unticking one item leaves the others checked.